Our activities don't agree on how they supply their default view-model factory. Some call one helper and some call two aliases that do the same thing, and their overrides declare a project-specific factory type instead of the framework's. I want every activity to go through one entry point and declare the standard factory type, so this wiring stays uniform and easy to follow.

Today `ViewModelFactories.activityFactory` looks up the Hilt `AppComponent` from the application and returns an anonymous `ViewModelFactory` whose `create` tries the component and otherwise relies on the delegate it was given. `forActivity` and `wrap` only forward to it. Activities pick among the three and narrow the `getDefaultViewModelProviderFactory` override to `ViewModelFactory`. In this editor activity the override already calls `activityFactory` with `super.getDefaultViewModelProviderFactory()`; only its declared return type and the import of `ViewModelFactory` tie it to the custom type.

My plan is to have `activityFactory` return a plain `ViewModelProvider.Factory` and delete both aliases. Each override then declares `ViewModelProvider.Factory`, which is the type `ComponentActivity` itself uses. Keeping the custom subtype would make every caller depend on a type that adds nothing here. The body of `create` stays as it is, so lookups should behave the same. The `ViewModelFactory` import goes from this file, and I still need to check that `ViewModelProvider` is imported here, as the other activities need. Anything else that references `ViewModelFactory`, `forActivity` or `wrap` also needs a look. A test should confirm that each activity still gets its Hilt-provided view models through the default factory.